When photo selection mode is left, the all-photos screen's observer should read the adapter's selection list and refresh payload by the names selection-mode observers use. Selected photos must still be cleared and every item redrawn as unselected.

Today, when `mediaSelectionMode` is anything other than `ACTIVATED`, the observer clears `selectedItems` on the photo adapter. It then takes `getItemCount()` and calls `notifyItemRangeChanged` from position 0 with `selectionTag` as the payload, so the partial bind refreshes only the selection state. The observer is tied to the adapter's own field names rather than the names the selection-mode observer reads them by. I am giving the adapter `items` and `selectionPayload` and pointing the observer at them.

I prefer aliases to renaming `selectedItems` and `selectionTag`, because other code, probably the bind logic, still needs a look for uses of those names. The aliases must be the same references, not copies. Otherwise clearing `items` would leave `selectedItems` full, and rebinding would still show photos as selected. A test should leave selection mode with photos selected. It should then check that `selectedItems` is empty and that the range change covers 0 through the item count with the "selection_view" payload.